Several names in the POS controller say the wrong thing about what they hold or do. The field holding the frame parser is called a "sender". The local frame dispatcher and frame receiver are called a "device sender" and a "data receiver". The trade id number uses a snake-case name. The two methods that set and read the terminal's TSK key are named as if they dealt with "tasks". This makes the Bluetooth receive path and the key commands hard to follow. Names should match their types and purpose, and behaviour should stay exactly the same.

Today, when Bluetooth mode initialises, the controller gets the FrameDispatcher singleton into a local called deviceSender. It builds a FrameParser on it and stores that in the field dataSender. It then creates a FrameReceiver called dataReceiver, registers it with the dispatcher and gives it bleDataListener. Later, onPacketReceived logs the hex of each packet and calls dataSender.parse(data, null). A reader naturally takes that for an outgoing send, but it is the parsing step of the incoming path.

In the trade-parameter check, the parsed trade id is held in trade_Id, a name that differs from tradeId only by case and an underscore. The validation needs it to compare greater than zero. setTask and getTask are about the TSK key. setTask rejects any string whose length is not 32 by replying status 07 "param error". getTask records currentCommand and sends "zhGetTsk" over the serial client. Nothing in either method concerns tasks.

The cause is naming alone, so I only want renames and no restructuring. The field becomes frameParser, and the locals become frameDispatcher and frameReceiver, matching their types. The trade id number gets a camel-case name that says it is the numeric form of tradeId. The TSK methods get names that spell TSK, matching the command string and the public zhSetTsk and zhGetTsk wrappers. Renaming them to something like "key" would be vaguer, since the class already deals with several keys, such as the working keys. Every use of the field and locals is inside this class, so those renames are local. The two TSK methods are public, though, so Smit's zhSetTsk and zhGetTsk must be updated to call the new names. I also need to search the project for any other caller and for any reflective lookup by name. Nothing I know of uses one, but that still needs a check.

Behaviour must not move. A test should pin four things down. A Bluetooth packet still reaches the parser. A TSK string whose length is not 32 still produces the status 07 response. Reading the TSK still sends "zhGetTsk" and records the command code. A non-positive trade id still fails validation. Beyond that, a clean compile of the controller and its Smit wrappers is the main check.